The image-fix toolbar wires its "no indication" factory through a project-specific provider interface instead of Compose's own indication contract. Pressed elements should draw nothing over themselves, using the standard Compose indication API, so the factory can be handed directly to Compose's indication machinery.

ComponentFactory4 is a singleton that currently implements Provider4. Its create takes a DataSourceProvider and returns an IntrinsicMeasurable, which is always a fresh CanvasDrawModifier. That signature doesn't match what Compose expects from an indication factory. The toolbar code around it is moving from local helpers to the standard Compose APIs: DisposableEffect from EffectsKt, statusBarsPadding, and IndicationKt. So this factory should implement IndicationNodeFactory, taking an InteractionSource and returning a DelegatableNode.

I'll keep the body as it is. It still null-checks the argument through getClass() and still returns a new CanvasDrawModifier on every call. That only works if CanvasDrawModifier can be used as a DelegatableNode, so I need to confirm it is a Modifier.Node subtype. I also need to look at IndicationNodeFactory's equals/hashCode expectations. With a single INSTANCE, default identity equality is probably fine. The place where INSTANCE was passed into ModifierChain.defaultInstance.create also needs reviewing, because that call site is being reworked. A test should check that INSTANCE can be used as an indication and that pressing a toolbar element draws no overlay.